In AlbumMediaAdapter, the field that holds the localized login name (R.string.setting_login_name) is called selectedPath. That name suggests a selected file path and misleads anyone reading the group-icon logic. It should be renamed to say what it holds, with no change in behavior.

The constructor stores context.getString(R.string.setting_login_name) in a field named selectedPath. The comment there already says group names equal to this string get a fixed cloud-account icon instead of a loaded thumbnail. Later, the binding code compares item.getSourceName() to this field, and on a match applies FIT_CENTER scaling and a cloud drawable such as cloud_facebook, depending on getCaption(). Nothing in it is a path or a selection, so the name sends readers looking for selection state that does not exist. I am renaming it to loginLabel, which describes the string it holds.

This is a pure rename of a private field. Only the declaration, the assignment in the constructor and the equals comparison change. The string resource, the comparison direction and the icon branches all stay the same. A caption matching none of the known names still leaves the holder's existing image. Since the field is private, no other class can reference it, so nothing outside this file needs updating. Behavior is unchanged, so existing rendering checks should still pass without new tests.